The user agreement dialog's binding class pulls its R from io.rong.callkit and exposes its TextViews as textView1, textView2 and textContent. The dialog code expects this app's resources and the names btnAgree, btnDisagree and tvContent. The binding should match what the dialog uses so it builds.

Right now XpopUserAgreementBinding imports R from io.rong.callkit, which is not this app's package. Its three public TextView fields have generic names. UserAgreementDialog refers to tvContent, btnAgree and btnDisagree, and it imports cn.elmetro.sjkjjkw.R and cn.elmetro.sjkjjkw.databinding.XpopUserAgreementBinding, so against the current fields it probably does not compile. I'm switching the R import to cn.elmetro.sjkjjkw.R and renaming the fields to what the dialog expects.

I could rename the constructor parameters too. But callers pass arguments by position, so I'll keep textView1, textView2 and textContent as parameter names and only change the assignments. The order matters: textView1 goes to btnAgree, textView2 to btnDisagree, textContent to tvContent. If the bind method fills those parameters from specific view ids, I still need to check that each id reaches the right field. Otherwise agree and disagree get swapped, which is easy to miss. A test should inflate the layout and confirm that tapping btnDisagree runs the finish-all-activities branch, and that the span text lands in tvContent.